The circle detail screen is bound to one concrete presenter class. That makes it awkward to move the screen onto the newer presenter implementation, or to swap one in, without editing the activity each time. The screen should depend only on a small, documented set of operations: setting the join type, setting whether the user receives the circle's messages, and handling button clicks by view id. The values it sends must stay as they are now: 1 or 0 for receiving messages, and 0 or 2 for the join type.

Today ActCircleDetail extends ActSlidingFrame typed with CircleDetailPresenter<CircleDetailView>. It calls three methods on that class. The notice dialog calls updateReceiveMsg with 1 when the first item is picked and 0 for the second. The switch calls updateJoinType with 0 when checked and 2 when unchecked, the same values showCircle reads back. The fallthrough in onClick calls handleClick(v.getId()). The file already imports CircleDetailPresenter2, so the screen is probably meant to run on that implementation. But the generic bound still names the old class, which ties the two together.

Rather than make CircleDetailPresenter2 subclass the old presenter, I'm adding an interface, CircleDetailContract<V extends CircleDetailView>, that extends IPresenter<FragmentActivity, V>. That should still satisfy whatever bound ActSlidingFrame puts on its type parameter, though that bound still needs a look. The interface has three methods. setCircleRole takes the join type, with 0 meaning anyone may join and 2 meaning no one. setCircleType takes whether messages are received, 1 or 0. onButtonClick takes a view id. The names don't obviously match what they carry, especially setCircleType for a receive-message flag. So the Javadoc on setCircleRole and setCircleType states the meaning and the values, and the activity's call sites keep their existing comments. The activity changes only one import, its type argument and the three call names. The integers passed stay exactly as before.

Whatever presenter this screen ends up with has to implement the new interface with matching semantics. Wherever the presenter instance is created for ActCircleDetail needs checking, so that it yields a CircleDetailContract. Other callers of the old method names should be searched for. A test should pin down the mapping. Dialog item 0 sends 1 and item 1 sends 0, and the notice text updates either way. A checked switch sends 0 and an unchecked one sends 2. Clicks not handled locally reach onButtonClick with the clicked view's id.